LineType and ActivationStatus are currently reached only through the enclosing Etat type in app.activation5, so every caller has to write Etat.LineType or Etat.ActivationStatus. We want them usable directly as app.activation5.LineType and app.activation5.ActivationStatus, so line-type and status checks read more clearly.

BillDetailsFragment imports app.activation5.Etat and picks the bill layout by testing accountInfo.getLineType() against Etat.LineType.MobileLine, which goes to showPaidBill, and Etat.LineType.FixedLine, which goes to showUnpaidBill. Any other type shows nothing. Once LineType becomes a top-level type in app.activation5, the Etat import and the nested references here no longer point at it. So the fragment has to import LineType itself and test against LineType.MobileLine and LineType.FixedLine. The branching and the showPaidBill/showUnpaidBill calls stay as they are.

I could leave a Kotlin typealias inside Etat so old call sites keep compiling. This fragment is Java, though, and probably could not use such an alias, so updating the references directly is simpler. The same edit goes into ConsoDetailsFragment's FixedLine check, DashboardPageData's typeLigne property, and PageType's when over ActivationStatus. Any other remaining Etat references in the project still need a look. Beyond a clean build, a test should pin down that a mobile line still reaches showPaidBill, a fixed line still reaches showUnpaidBill, and any other type calls neither.